IxbeVexViewModel no longer matches the shared click-listener interface. The interface now hands module clicks a possibly-null SelvoLiaModuleBundle and names the streak callback's parameter `type`, a non-null String. The project is also moving to RxJava 3 scheduler packages. The view model should compile against these, ignore a null module click without crashing, and keep its current behaviour for real clicks.

Today onModuleClicked takes a non-null SelvoLiaModuleBundle. It stores it in selvoLiaLiveData and sets clickTag.value from the bundle's clickTag, which is why it must run on the main thread. onPostStreakSeen takes a nullable streakId and only calls super. The listener contract these override has probably changed so that the bundle is nullable and the streak argument is a non-null `type`, so both overrides need new signatures. The other view models implementing onModuleClicked (dashboard, daily plan, exam screen) get the same treatment.

For the null bundle, I return early with an elvis guard instead of writing null into selvoLiaLiveData or posting a null tag. Observers then keep the last real click, and the rest of the body can use the bundle as non-null. onPostStreakSeen still just delegates, with the renamed argument. The AndroidSchedulers and Schedulers imports switch to their rxjava3 packages, and whatever uses them here still needs a look against RxJava 3. A test should check that a null click leaves clickTag and selvoLiaLiveData unchanged, while a real bundle still sets both.